Many photo-cropping activities have `com.kevin.crop.UCrop` and `com.app.xmmj.constants.ActivityRequestCode` imported at the bottom of the import block, after the java.* imports and out of alphabetical order. Some also have `BroadCastCode` above the android imports. Put these imports back in the project's usual sorted positions so the files read consistently and stop producing noisy diffs when an IDE reorganises imports.

In this settings/personal-info activity, `UCrop` and `ActivityRequestCode` sit after `java.util.List`, apart from the rest. The project's usual order is alphabetical com.* imports, then a blank line, then java.* imports. Here, `com.app.xmmj.constants.ActivityRequestCode` belongs between `com.app.xmmj.city.biz.RealNameAuthBiz` and `com.app.xmmj.db.DaoSharedPreferences`. `com.kevin.crop.UCrop` belongs after `com.app.xmmj.widget.PopupView`, at the end of the com.* group. Nothing else in the file needs to change. Java ignores import order, so behaviour and compilation stay exactly as they are.

The same stray pattern appears in the other cropping activities, so I'll apply the same ordering there too. In RongNewAlbumActivity and the personal-profile settings activity, `BroadCastCode` sits at the top of the import block and also moves into the constants group. Files that import org.json keep those imports where they are. I'm only moving lines, not sorting whole blocks, so the diffs stay small. There is no behaviour to test, so a clean build is the check.